The catalog API test that checks the seeded data asserts a long list of fine details of the seed file. These include per-language sibling orderings, similar-label sets, synonym positions, which labels live only in disabled structures, the structures linked to a bag or label, branch paths, and lookup by numeric id. Any harmless edit to the seed data breaks it, and a failure does not point to what broke. I want this test cut down to a short smoke check of the core seeded behaviour. The separate create, relate, order, search and remove test should stay as it is.

Right now `seededBagsStructuresAndLabels` does a lot. It loads the general bag by name and by xlnets uid. It checks the ordered children of the themes structure in two languages and reads the role and similar labels of the FP item. It validates a structure catalog with a good role and a bad one. It reads the first Spanish synonym of the employment label and searches for "TRABAJO". It runs the "manual" search with disabled structures included and then excluded. It lists structure definitions for a bag, structures containing the grants label, a branch path, similar labels, and a label fetched by integer id. It ends with two expected exceptions for a structure that does not exist. Each of these checks depends on some exact detail of the seed file. A change to one sibling, one synonym or one structure link breaks the whole test.

My plan is to keep one check for each main area and drop the rest. I keep the bag name in Basque and the top-level ordering under `root` in Spanish. I keep the role-driven validation pair, since that is real business logic: role 3 validates and role 2 throws `R01MContentModelObjectsValidatorException`. I keep the case-insensitive synonym search that finds `r01mLblEmpleo`, and the `R01MCatalogException` for an unknown structure from `loadStructure`. I also replace the old call that fetched the whole structure item and asserted both role and similar labels. The new version asserts only the role, with a short comment saying that the role decides whether a cataloguing is valid.

I thought about an alternative: keep every assertion and move the detailed ones into smaller test methods. That would still tie the suite to the same seed details, so it does not fix the brittleness. I also thought about making the detailed assertions less strict, for example comparing sets instead of ordered lists. Ordering is itself behaviour that matters under `root`, though, and I keep that one check exact on purpose. The rest I am content to lose from this smoke test. If coverage of disabled-structure filtering or branch loading still matters, it should come back later as its own test built on fixtures the test controls.

With the structure-definition and labelled-structure assertions gone, nothing uses `_guids` any more, so I delete it. It was the only code here that needed `R01MStructure` and `R01MStructureDefinition`. The `getSimilarLabels` and synonym-list checks were the only code that needed `Set`, `R01MStructureItem` and `R01MTerm`. I should check whether those imports are now unused and remove them if the build or linter complains. `_oids`, `_terms` and `_children` are still used and stay.

I also remove the trailing `// J27` comments on both test method signatures. Their meaning is unclear, and they add nothing to the methods. The body of `createRelateOrderSearchAndRemove` does not change.

After the edit, the seeded test should still pin down five things:
- the seeded Basque bag name;
- the exact Spanish order of the six top-level themes, with Cultura last;
- that FP's role is 3, and that a catalog with that role validates while role 2 is rejected;
- that an uppercase Spanish search finds only the employment label through its synonym;
- that loading an unknown structure raises the catalog exception.

Each of these is a stable behaviour of the seed data, and each failure points to a clear cause.